In exerType7's submission path, the literal 130 passed as the first argument to submitExercise sits in a local called uid, which suggests a user id. It is actually a fixed function or type code. The name misleads readers, so it should be renamed to reflect what the value means, with no change in behaviour.

When unitInfo._id is positive, the code marks the data as updated and builds four strings: a constant 130, the page index as lsid, the exercise id as syid, and the score as option. It then calls submitExercise with those, "0", and the user's answer. The first string is always 130. No user identity goes into it, yet it is named uid, so anyone reading the call would expect a per-user value and might try to "fix" it by wiring in a real user id.

I'll rename the local to funcId and update the one call that uses it. The value passed stays exactly the same. I considered a named class constant, but a local rename is the smallest change that clears up the meaning. Nothing else in this file should need to change. Whether submitExercise's own parameter name also says uid still needs a look. Since behaviour is identical, a test would only need to confirm that the submitted first argument is still "130".